On the splash ad screen, tapping an ad can strand the user. A download ad opens nothing, and a link ad whose scheme no app handles crashes or goes nowhere; either way the countdown never moves on. A second skip tap or a late config reply can also open the main screen twice. The splash should always lead to exactly one main screen.

When the ad is tapped, the click handler sets isClickedAD, which probably keeps the countdown from moving on to the main screen, since the user is expected to come back from another screen. There are two cases where no other screen opens. A download ad only starts a download with the application context. For a link ad, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the link's scheme. So in the download branch I clear isClickedAD after starting the download, and in the link branch I catch ActivityNotFoundException and clear the flag there. That lets the timer carry on as usual, and I don't have to jump to the main screen at once.

goToMainActivity only guards against a repeated timer cancel. It does not stop a second start of MainNewActivity. I return early when isFinishing() is true, so a second skip tap, a late config reply or the timer all become no-ops once the splash has left. The WebActivity and AdClickListener startActivity calls get the same catch. The test should check that a second skip starts nothing and that the download case still finishes the splash.